The background worker in DownloadService that sizes and fetches pending downloads is hard to follow because of its variable names. The query result is called `data` and each row `d`. A local `itemID` sits beside a field `itemId` and differs only in case. The three album-art paths are `file1` to `file3`, and a field called `song` actually holds the track title. This makes the code easy to misread and risky to change. I want clearer names throughout this block, and the download behaviour, URLs, file names and log output must stay exactly as they are.

The worker runs as a Runnable. It first pulls every row of the `download` table whose status is 'downloading' and walks them to estimate the total size in kilobytes. Each row adds the size of its file. When a row's id differs from the id of the row just before it, the sizes of three album-art images in the same folder are added too. The progress maximum is then set to that total plus 200. After that a loop takes rows one at a time, copies their columns into fields (`itemId`, `filePath`, `itemType`, `artist`, `album`, `song`), and builds encoded URLs by splitting a path and URL-encoding each piece before calling the fetcher.

Nothing here is functionally broken, but the names work against the reader. `itemID` as a local next to the `itemId` field is the worst case. A one-letter case slip compiles fine and silently changes meaning. The local only holds the id of the previous row, so I'll call it `previousId`. `data` and `d` become `pendingRows` and `row`. `file1`, `file2` and `file3` hide which image is which, so I'll name them `smallArt`, `mediumArt` and `largeArt`, which matches the filenames they build. `info` becomes `nextRow`. The field `song` holds a title string used in the output filename, so `songTitle` says that directly.

The two URL-building loops both call their array `parents` with element `p`. In the second loop that is wrong, because it splits the file's full absolute path, not its parent. `segments` and `segment` describe both cases correctly. The loops are nearly identical and could be pulled into a helper. I'm keeping this to a rename, though, because the two differ: only the second trims the trailing slash, and they break out on failure in different ways. Merging them deserves its own careful change. The `(int)` cast in `setMax` is redundant because `totalSize` is already an int and adding 200 keeps it one, so I'll drop it.

Some things must not move. The SQL string still names the column `song`, and that is a database column, not the field, so it stays. Log tags and message texts such as "D SIZE IS" and "URL1 IS" stay unchanged so existing log filtering keeps working. The column indices used to read each row stay as they are. The previous-id comparison still only skips art for consecutive rows with the same id, and I'm preserving that exactly.

Because `song` is a private field, I still need to search the rest of the class for any other use beyond the download loop. Any such use has to be renamed as well, or the build fails. Fortunately the compiler will catch a missed reference, so a clean build is the main check.

As for tests, the behaviour should be byte-for-byte the same. The properties worth pinning down are these. Consecutive rows sharing an id count album-art sizes only once. The progress maximum equals the summed kilobytes plus 200. The downloaded track is written to the artist/album folder under the value of the `song` column with ".mp3" appended. The encoded URL for a path containing spaces uses "%20" for spaces within encoded segments, with no trailing slash on the file URL.